The cloud drive share dialog does not report a statistic when a user selects or cancels a group. We need an event for it, carrying the select state, the group count, the selected groups, and the group id and name, alongside the existing group connect and create events. Java and Kotlin callers also need to reach the reporter as `CloudShareStatsReporter.instance`, so their code compiles.

CloudShareStatsReporter is a Kotlin object. Its reporters read shareContext and return early when it is null. They build a StatEvent from shareInfo.pageName, an event name and an spm from ParamBuilder.buildSpm(shareInfo.spmB, …), add buildCommonParams() and send it with CloudDriveStats.reportPageWithExtras. reportGroupConnect and reportGroupCreate follow this pattern, but nothing covers picking or cancelling a group. I'll add a sibling reporter shaped like reportGroupConnect. It sends event "group_select" with spm parts "0", "0" and params select_state ("1" for select, "0" for cancel), group_count, group_select, id and name. It takes plain strings so callers pass values unchanged. Like the others, it does nothing when there is no shareContext. A test should check the event name, the spm and all five params, and that nothing is sent without a share context.

Callers refer to the reporter as `instance`. I'll expose a @JvmField `instance = this` on the object instead of rewriting every call site. It works the same from Java and Kotlin. Separately, the builder that uses ParamBuilder.buildFullSpm with KEY_A2S0K calls StatEvent.createWithModule. That should probably become StatEvent.create like the rest. The argument list it passes still needs a look against create's signature. The comment above it says the event is tagged with the "clouddrive" module unlike StatEvent.create, so that comment needs checking too.